The Alipay top-up screen does not work. Every field annotated with @BindView (the view switcher, the amount grid, the amount and coupon labels, the custom-amount input, the notices) and the @OnClick handler carry no view IDs. So nothing gets bound to a layout element, and no click is routed to the handler. Each annotation needs to be tied to the view it is meant for, so that the screen fills in correctly and the confirm, coupon, back and retry taps respond. Several other activities and fragments have the same problem and need the same fix.

In this activity, every ButterKnife annotation is bare: `@BindView` on fields such as mSwitchView, mContentView, mAmountView, mCustomAmountView and mNoticeView, and `@OnClick` on the OnClick(View) method. Without an ID, ButterKnife has nothing to look up in the inflated layout. The fields either stay null or the annotation fails to be valid at all. Either way, the later code that calls methods on these views, and the switch in OnClick on view.getId(), cannot behave as intended.

The fix is to give each annotation the resource ID of its intended view. I map each field to the matching ID in the voucher Alipay layout, for example voucher_alipay_switch, coupon_switcher, voucher_alipay_content, reality_recharge_amount and other_amount. For the click handler I pass an array holding confirm_recharge, coupon_amount, voucher_alipay_back and coupon_failure. That keeps the single dispatching method rather than splitting it into one method per view. The switch already branches on R.id.coupon_failure, and probably on the other three, so the array should match the case labels exactly. I still need to check that each ID exists in the layout and sits on a view of the declared type, such as GridView, AppCompatTextView or EditText. A mismatch would fail at bind time.

The same bare annotations appear in the WeChat voucher activity, the ranking, similar-book and dictionary screens, the coupon screens, the secret screens and some fragments, so they get the same treatment. A test should launch the activity and assert that each bound field is non-null. It should also click each of the four views and check that the expected branch runs.